In the three-year sales agreement details screen, a few local variables have numbered names, such as the bundle read from the launching intent and the second Picasso request that loads the logo image. These names say nothing about what the variables hold, so the code is harder to read and review. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is.

In onCreate, the activity reads the intent extras into a variable called bundle1. It null-checks it, then pulls organizationCode and the serialized SignatureDetails stored under "DataConfidentialModel". Further down, where the signature images are bound, one RequestCreator loads signatureUrl into mOrganizationSignatureImageField. A second one, requestCreator1, loads the resolved "AppV3.1D/Images/Logo.gif" into mSucSignatureImageField. The numeric suffixes are probably left over from copy-paste, and they hide intent. I'll rename them to extras and logoRequestCreator, which say what each one actually is.

This is a pure rename within local scope, so keys, null handling, placeholders and targets all stay the same. I keep the first requestCreator name as it is, because it already reads fine next to a clearly named logo request. Renaming it too would only widen the change. I'll check that neither new name clashes with a field or another local in the same method, since shadowing a field named extras would quietly change meaning. Any other changes in the project are separate and don't affect these locals. No new test is needed beyond confirming that the screen still shows the organization code, both signature images with the launcher placeholder, and the designation and signatory fields when launched with the same extras. Compiling cleanly is the main guard.